The two list pages in the process section are backed by fragment classes whose names contradict what they show. The Activities page, the first tab listing running processes, lives in AppListFragment. The Apps page, the third tab listing installed and system apps, lives in ProcessListFragment. Anyone reading the tests, the pager or the command code has to remember that the names are swapped, which has already made the code hard to follow. The classes should be named after the pages they back, with every caller and test following along. Nothing the user sees should change.

Today the pager builds AppListFragment for position 0 and ProcessListFragment for position 2, with ProcessControlFragment between them. Unknown positions fall back to AppListFragment. Each fragment exposes a static adapter, and much of the code reaches into those statics directly. CommandRunner picks ProcessListFragment.adapter when MainActivity.proMode is on and AppListFragment.adapter otherwise. MainActivity does the same in updateSelection and pickApp. The test suites select rows by index in one adapter or the other. In this test class, the kill, boost, restart and hibernate cases work on AppListFragment.adapter. The disable, uninstall and protect cases first switch the ViewPager to item 2 and then work on ProcessListFragment.adapter.

The problem is only naming, but it is a real trap. "AppList" backs the running-process list, "ProcessList" backs the apps list, and the class comment on AppListFragment only explains itself by pointing at the other. MainActivity's comment on updateSelection already speaks of "the Activities list" and "the Apps list". So the intended vocabulary is already in the code; the class names just don't follow it. I'll rename AppListFragment to ActivitiesFragment and ProcessListFragment to AppsFragment, matching the tab titles and that comment.

I considered leaving the classes alone and adding comments, or adding thin subclasses under the new names. Comments don't fix the call sites, which is where the confusion comes from: every `proMode ? X.adapter : Y.adapter` reads backwards. A subclass would expose the same static adapter and swipeRefresh fields under a second name, and readers could mistake it for a real page. A straight rename is cleaner. The statics stay where they are, and every reference moves with the class. I'll also reword the class comment on the Activities fragment so it no longer leans on the other page's name. Related method names that still say "app list", such as the setter the adapter comment mentions, probably should follow. Those need a look to confirm nothing outside the package calls them.

The ripple is wide. The pager adapter needs all three `new` expressions updated, including the default branch. CommandRunner has both loops over selected items. MainActivity has the imports and the two ternaries. In updateSelection, the counting calls on the adapter are worth checking at the same time so the selection label reads clearly. Their behaviour should be confirmed, not assumed, while I'm there. On the test side, this class, TaskListsTest and OptimizationTest all import and reference the old names, as do the swipe-refresh assertions. Because the adapters are public statics, anything I miss becomes a compile error rather than a silent mismatch, which suits a rename.

Edge cases are mostly about not changing behaviour. Position 2 must still be the apps page, because the tests call setCurrentItem(2) and then expect proMode to be true. The fallback for unknown positions must still produce the Activities fragment. The static adapter must still be null until the list is loaded, since pickApp returns early on a null adapter.

For tests, the existing assertions are the right pin, with only the class references updated. The expected shell commands, such as the `pm disable` pair and the oom_adj echo, stay identical. So do the terminal transcripts, the confirmation labels like "DISABLE the selected apps?", the divider ordering in TaskListsTest, and the empty-list checks after a kill or disable. If all of that passes unchanged, the rename altered names only. It also confirms that CommandRunner still reads selections from the correct page in each mode.